ReaderHost exposes its services through single-letter fields such as b, f, g and i. Call sites like host.f.fetchAct or host.i.download do not say what they touch, which makes the tests and the view-model wiring hard to read. Give these service fields descriptive names and update every caller.

ReaderHost builds the AuthService, LegalApiService, CaseLawApiClient and LibraryRepository and stores them in public final fields named b, f, g and i. I am renaming them to authService, legalApi, caseLawClient and libraryRepository. Because the fields are public, every reader has to change together. That includes SharedHelper.create, which passes them into LibraryViewModel, and tests such as OpenDocumentTest, ResearchTest, ApiErrorsTest, SpaceStoreTest and CoroutineBlockJobsTest. In this upload test, the fetchSpaceDocuments check now goes through host.legalApi. The lock test now takes its repository from host.libraryRepository.

I keep the scope narrow. The fields h, j, k and l keep their names for now, even though h is just an alias of the same LegalApiService. Renaming them would widen the change, and every caller would still need a look. The constructor's wiring order and its arguments stay the same, so behaviour should not change. The existing tests are the check here: they must compile against the new names and pass unchanged. If anything still refers to the old names, probably in files I have not gone through yet, the build will catch it.